When I change the detection mode of a soft gate, the gate's computed peaks do not refresh. They keep showing results from the old detection setting until some other gate parameter, such as range or threshold, is touched. Peaks should recompute whenever detection changes.

The peak-list computation in SoftGateNodeContext registers its dependencies on the soundpath range start and end nodes and on the threshold level and type nodes. It does not register the detection node. Yet the detection value is passed straight into PeakUtils.computePeakData, so a change to detection never invalidates the cached peaks. The fix is to add the detection node from softGateNode to the same dependency list, next to the threshold nodes. That keeps it consistent with how the other inputs are tracked, instead of forcing a recompute some other way. A test should flip only the detection setting and check that the peak list is recomputed and now reflects the new mode.

While here, I want to fix the comment above the gain multiplication. It says the gain is applied twice, which reads like a double-gain bug. As I understand it, computePeakData uses the gain only for the threshold test, so multiplying the returned value once is correct. I should still confirm that against PeakUtils. The arithmetic stays as it is, and only the comment changes.